Detaching a view holder from the window can fail or misbehave when its lifecycle was never moved past INITIALIZED, because it is then pushed straight to DESTROYED. Detaching such a holder should leave its lifecycle untouched, and only a lifecycle that was actually created should be destroyed.

Right now onViewDetachedFromWindow checks lifecycleRegistry.getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED). Since INITIALIZED sits just above DESTROYED in the state order, every state but DESTROYED passes, so a holder whose lifecycle is still INITIALIZED is set directly to DESTROYED. LifecycleRegistry probably rejects that jump, since no downward event leads out of INITIALIZED, and recent versions may throw on it. Even where it doesn't throw, destroying a lifecycle that never reached CREATED makes no sense to observers.

I'll raise the threshold to Lifecycle.State.CREATED, so CREATED, STARTED and RESUMED still move to DESTROYED, while INITIALIZED and DESTROYED are left alone. I'll also fix the comment to match. A test should pin down three cases: detaching a holder that was never created leaves it INITIALIZED without an exception, detaching a created one ends in DESTROYED, and a second detach does nothing.